Several methods in the home feed fragment use placeholder local names such as view2, obj, len1, data1, list1, view1 and layoutParams1. In places the same placeholder name is reused for two different types in neighbouring branches. This makes the recommendation-loading and layout code hard to read and review. The request is to give these locals and parameters descriptive names that say what they hold: the view type, the response, the size, the product group, the item view. Behaviour must stay exactly the same: the same caching, the same paging thresholds, the same logging and the same offsets.

The fragment binds recommendation views, requests recommended products in two flavours, and builds the results into the list. Throughout that code the locals carry meaningless numbered names. In the view binding branch, view2 is a CartRecommendTwoProductsView in one branch and a CartProductRecommendTopView in the next. Both request listeners receive their result as obj. The two responseProductRecommend overloads also take obj, and inside they use len1, data1 and list1. The scroll helper walks rows with view1, and the item decoration reads layoutParams1. None of these names tells a reader what the value is, so the purpose is pure readability.

I plan a rename only, with no change in logic. For the cast views I want names tied to the type, twoProductsView and recommendTopView, so the two branches no longer share a name for different things. Both listener callbacks and both overloads get response as the parameter name. That keeps the call into responseProductRecommend and the setRecommendCache calls reading naturally. Counts become size. In the CategoryThirdLevel overload, data1 becomes data and list1 becomes productGroup, which matches getProductGroup. The loop variable productGroupBean already reads well and stays. In the height loop I'll use itemView, and in getItemOffsets plain layoutParams.

I also considered pulling the duplicated cache-append logic of the two overloads into a shared helper, or replacing the literal 30 with a constant. Both would change structure, not just naming, and would widen the review. I'd rather keep this change purely lexical so it can be checked by eye.

The main risk in a rename is shadowing or collision. In the item decoration I need to check that no field or outer local named layoutParams is already in scope. Renaming layoutParams1 to layoutParams would otherwise compile silently against the wrong value, or fail to compile. The same check applies to data, size and response inside the overloads, and to itemView in the scroll loop. The anonymous listener classes could shadow a field named response. Since the parameter is used straight away, shadowing there would only hide the field, not change which value is read. Still, I'll glance at the class's fields. Every use of each old name has to be updated. That includes the size in the LogUtil message, the size < 30 check that decides between setRemmendNoMore and advancing the page index, and the size > 0 guard on removeProductRecommendBlank. Missing one of these would be a compile error, not a silent bug, because the old names disappear.

The changes are all local variables and parameters inside this file, so nothing elsewhere should need to change. The overloads are private, and renaming parameters doesn't affect callers anyway.

For tests, the behaviour worth pinning is what a rename could accidentally disturb. A full page of 30 products should advance the tab's page index, and a shorter page should mark the tab as having no more. A network page should append to an existing cache or create it when absent, while a rebuild from cache leaves both cache and index untouched. An empty product group should leave the blank filler in place. If such tests exist or can be added cheaply, running them before and after confirms the rename is neutral. Otherwise a clean compile plus a careful read is the main check.